The "email report" action on the ASM dashboard always asks for the report from 1 to 30 July 2020, whatever the current date is. Dealers and managers get stale figures. The emailed report should instead cover the current month, from its first day up to today.

Right now sendEmailReport in ASMDashboardAdapter builds its EmailRequest from the dealer's code and type, the literal "2020-07-01" as the start date, "true", and the literal "2020-07-30" as the end date. The range is frozen at a single past month. Every request asks the backend for July 2020 data, no matter when the user taps it. The cause is just those two hard-coded strings. I want the start to be the first of the current month and the end to be today, both in the same yyyy-MM-dd form the literals already use.

The simplest approach is to format Date() once with SimpleDateFormat("yyyy-MM-dd"). I use that string as the end date, and for the start I keep its first eight characters ("yyyy-MM-") and append "01". That avoids a Calendar round trip and guarantees both dates come from one instant, so they can't straddle midnight. I pin the locale to English so that devices with non-Latin digit locales still send ASCII digits the backend can parse. On the first of the month the range becomes a single day, which is fine. A test should check that the sent email's from_date is today's month with day 01 and its to_date is today.